ResultDispatcher pulls in RxJava types under one-letter aliases: CompletableObserver as d, Consumer as g, Function as o. Its class header reads as g, d and o, and you have to look up the imports to know what it implements. The aliases should go so the real RxJava names appear. This matches the same cleanup in the other callback classes.

Right now ResultDispatcher declares itself as g<Any>, InputConfirmListener, d, o<Any, Any>. Those aliases stand for io.reactivex.functions.Consumer, io.reactivex.CompletableObserver and io.reactivex.functions.Function. The aliasing hides which RxJava contracts the class meets. The same pattern is being dropped in CallbackAdapter, ActionHelper, DispatchAdapter and SwitchingCallback, so this file should follow.

I plan to import the types under their own names and spell them out in the supertype list. That is better than a fully qualified name inline, as SwitchingCallback does for Consumer, because the header stays readable. Other aliases such as ResultHandler2 as ErrorConsumer are not one-letter names, so I leave them alone. Before I finish I still need to check the rest of the file for any use of d, g or o in casts or type arguments, so nothing refers to a removed alias. I also need to check that Function does not clash with kotlin.Function or any local name. Behaviour does not change: the same interfaces and the same type arguments. A compile check is the real test, and existing tests of accept, apply and the observer callbacks should still pass.